The SDK has several separate helpers that turn a widget type code into a display or serialized name. Each one names the types in its own way. The debug string of the default configuration should name the widget type the same way the other model objects do, so that logs read the same everywhere.

Right now DefaultConfiguration.toString prints widgetType through widgetTypeName, imported from the config package. Elsewhere, Widget.toString is being switched to WidgetType.describe in app.account. StoriesResponse and the parcel code are moving to the serializedName/name/valueOf methods on the same WidgetType. If the default configuration keeps its separate helper, its log output may spell the type differently from the Widget it is printed next to. That also leaves one more name mapping to keep in sync. So I import WidgetType and call WidgetType.describe(widgetType) there, and drop the config.widgetTypeName import.

This only affects text for debugging. It does not touch equality, hashing or any stored value. One thing still needs a look: whether widgetTypeName has other callers, and whether it can be deleted once they are gone. A test should build DefaultConfiguration and assert that the widgetType part of toString matches WidgetType.describe for the default code. It should also check how describe handles a code of 0 or an unknown code.